The find-ID and reset-password test drives the form by calling performClick on views directly. It would still pass if a control were invisible, wrongly placed or mislabelled. The test should act the way a user does, by tapping what is on screen, including finding the send-code control by its visible words.

Right now the test calls performClick on form.firstLabel to open the country sheet, on form.formCard to send the SMS code, and on form.secondButton to submit. performClick fires the listener no matter whether the view is shown, enabled, or labelled in a way a person would recognise. That leaves a blind spot: a broken layout or a missing string would go unnoticed. The other account tests are moving to the same user-level interaction through AccountScreens.tapText, so I'll follow them rather than invent a separate helper.

For the send-code card, I'll tap the text of R.string.account_send_code within the activity's decor view. The test then also checks that those words are actually shown, rather than depending on which binding field happens to hold the card. The country label and the submit button have no stable word to look for: the label's text changes to "KR+82" after the pick. So for those two I'll keep the binding reference but go through AccountScreens.tap.

The test should still show that the country is picked and that the code flow completes. The settle timings stay as they are.